The hand-maintained serializers for SeriesDto, Entry and Account compare decode indices against a bare -1 and propagate that magic number through comments, misleading local names and redundant temporaries. The aim is to make them easier to read and maintain without changing any serialized output or decoding behaviour.

Right now the deserialize loop in SeriesDtoSerializer reads an index into `id` and switches on a literal `case -1`, with a comment explaining that -1 means no more elements. Entry and Account do the same, each with its own wording of that comment. Replacing the literal with `CompositeDecoder.DECODE_DONE` lets the code say what it means, and the comment becomes unnecessary. I could keep the comment and just rename things, but the named constant is what the API provides, and duplicated explanations of a magic number drift apart over time. I also rename `id` to `index` to match the other serializers and to avoid confusion with `seriesId`. The unknown-field default branch still throws `UnknownFieldException`, now with `index`.

At the end I return the constructed SeriesDto directly rather than through a `dto` temporary. In the sibling serializers I rename `self`/`summary` to `entry`/`account` and inline single-use locals. Element order and the optional-field conditions are untouched. Tests should round-trip each type, including omitted optionals and an unknown index that must still throw.